In Hindi mode, the pain-radiation answers from the questionnaire are lost on the way to the final result. Each screen reads the discomfort-location list in their place, so Hindi users see the wrong summary. The chosen radiation answers should carry through to the final screen.

In CharacterofPain, under the Hindi branch, painradiationforbackup_hindi is read from the intent with the key "discomfortlocationforbackup_hindi". It is just a copy-paste slip from the line above it. So the radiation list this screen holds, and probably passes on, is really the discomfort-location list. The same wrong key shows up in AssociatedSymptoms, DurationofPain, AggravatingFactors and FinalResult. All of them need the same one-word fix, or the value gets clobbered again further down the chain.

I'm reading with "painradiationforbackup_hindi" because that is the variable's own name. I still need to check that RadiationofPain actually puts its extra under that key, and that each screen forwards it under the same name. If any producer uses a different key, the read will return null rather than wrong data. A Robolectric test should drive the full Hindi flow into FinalResult. It should assert that the radiation backup list matches the picks made on the radiation screen and differs from the location list.